The withdraw-info screen's argument injector is written against unclear names (an interface `p.h_2` and calls `ARouter.i().o(...)`) rather than ARouter's public API. I want it to use ARouter's normal injector contract so the router can drive injection and `jumpUpdate` arrives from the intent.

Today `WithdrawInfoActivity$$ARouter$$Autowired` implements `p.h_2` and fetches the serialization service through `ARouter.i().o(SerializationService.class)`. Its `inject` then casts the target and reads `jump_update` with `getIntExtra`, using the current `jumpUpdate` as the fallback. Neither name matches ARouter's public surface. The router probably locates injectors by the `ISyringe` type, so an injector typed as `h_2` may not be picked up, and it may not even compile. The activity's annotations, the sibling injectors and `Postcard` all move to `ISyringe`, `@Autowired`, `@Route` and `ARouter.getInstance().navigation(...)`. This class has to match them, not keep a local alias.

I am only swapping the import, the implemented interface and the lookup call. The field reads stay as they are, so a missing `jump_update` still leaves `jumpUpdate` at its current value. The activity's `@Autowired` names still need a look to confirm they match the keys read here. A test should cover both cases. Injecting from an intent carrying `jump_update` should set the field, and injecting from one without it should leave the prior value.